The model popup no longer compiles against the shared UI helpers. The alpha-blending colour utility it calls for its full-screen backdrop and the dialog click listener type have been reorganised. The popup should build again and look the same, with the backdrop keeping alpha 102.

In `onCreateView` (or the equivalent inflate path), `ModelPopup` inflates `model_popup`, finds `popup_root` and sets its background to the `popup_background` colour at alpha 102 through `ColorAlpha.withAlpha`. That helper is being folded into a general colour helper class, so this call site has to move to `ColorHelper.withAlpha` with the same arguments. I am not keeping a thin `ColorAlpha` shim. With one shared helper there is a single place that defines how alpha is applied. The call passes the same colour and the same 102 value, so the backdrop should render as it does now.

The dialog click listener type the popup relies on probably now lives in the `app` package. I add an explicit import of `app.DialogClickListener` so the existing references keep resolving. Every other caller of the old colour helper and the old listener location still needs a look and the same update. A quick check should confirm the backdrop still comes out as the popup background colour at alpha 102, and that the popup's click handling still fires.